Many tests register an anonymous EventHandler with EventManager just to collect events of one type into a list. Several also start and stop the same set of design managers by hand, each in a slightly different order. This boilerplate is repeated across test classes and is easy to get subtly wrong. Tests should share one way to record events and to set up and tear down the managers.

In PadDesignPanelTest, the test that checks Configure edits repaint the scene builds an anonymous EventHandler inline. It gets the name "test", filters on SceneEvents.SceneRepaintEvent, and each handled event goes into the repaints list. ListItemConfigureDialogTest, UIEventTest and BinaryManagerTest each repeat that same three-method class, differing only in the list and the event class. Separately, SilentGeneratorTest initializes EventManager, StateManager, SchemeManager, AssetManager, SelectionManager, SceneManager and WidgetCreator in its own order and keeps a private addScreen helper.

I'm putting these into one test helper class, DesignManagers. It has start, which initializes the managers in the order DesignerManager.initializeStandalone uses, and stop. It has addScreen, and it has recorder, which takes the list and the filter classes as varargs. A varargs filter array lets BinaryManagerTest pass AssetEvents.AssetEvent and this test pass SceneRepaintEvent through the same call. Here the switch is small: the anonymous class becomes a recorder call, and the EventHandler import goes away. Because the recorder returns the same handler name and filter array, the assertions on repaints should keep passing.